On the rain detail screen, the rainfall counted for the visible chart window includes one hour too many. A bar holds the rain for the hour up to its time, so the first visible bar's hour falls before the window's start. The table opened from the button should list only the hours inside the window, and so should the summary.

Right now the click listener takes lowestVisibleX and highestVisibleX, truncates both to ints, and calls dataList.subList(f2, f3 + 1). For a visible range of 2.0..5.7 that gives entries 2..5, which is four items. But entry 2's rain belongs to the hour ending at time 2, and that hour is before the window opens. The entries that should be counted are 3..5. So I start the sublist at f2 + 1 and keep the exclusive end at f3 + 1. The end stays where it is, so the existing risk of going past dataList's size is no better and no worse than before.

The summary in RainDetailActivity has the same off-by-one, so it needs the same start index. Its start time label should still come from dataList[startXValue], not from the sublist's first entry. I also want the initial view centred on now, which means moving to currentPosition minus visibleHour / 2.

A test should check that the table gets six rows for a six-hour window. Its first row should be the entry at lowestVisibleX + 1. If f2 equals f3, the sublist is empty, and I still need to check that the table handles that.